The front-desk cashier test on a landscape till only gets as far as loading the store, showing the goods categories and opening the salesperson picker. Nothing checks that a cashier can actually sell. I want the test to go on from there. It should tap a goods into the cart, pay in cash, and confirm that the settle screen appears with the bill amount the server returns and with the receivable, received and change amounts each labelled. The cash-sale path is the core of this application, and a regression in it should not go unnoticed.

The present `FrontCashierActivityTest` starts `FrontCashierActivity` through the "store_cash" application intent. It feeds the fake server a store basic record and one category ("Drinks") holding a single sku, "Green Tea". It waits for the categories and then opens the salesperson picker, where it checks for "Li Lei" and "选择销售员". The test ends there with the picker still open. That leaves the actual sale untested: adding an item to the cart, pressing cash, and landing on the settle screen.

To carry the flow further I first dismiss the picker so it doesn't cover the goods grid. The sku payload currently carries only `retail_price`. The cart line probably reads a separate `price` field, so I add `"price":3.5` next to it and keep `retail_price` as is. Settling goes through the server as well, so I answer `erp_client_tools/handler_save_data.json` with a header whose `bill_amount` and `discount_total_amt` are both 3.5 and whose `discount_amt` is 0. That mirrors the single tea at full price.

For the flow itself I click "Green Tea" via `AppTestSupport.clickShowing` on the root and press `widget_operating_cash_btn`. Then I capture the next started activity with `AppTestSupport.waitForStartedActivity`. I build `CashierSettleActivity` from that exact intent rather than constructing one by hand. Building it from the captured intent proves that the cash button really routes there and carries the bill along. A hand-made intent would skip exactly the wiring I want covered. The amount arrives asynchronously, so I wait for "3.50" in the decor view before asserting on anything else. Formatting to two decimals is part of what is being pinned.

The assertions are the labels "应收金额", "实收金额" and "找零", together with the formatted amount. If a caption disappears or the amount isn't formatted, the test catches it. One subtlety is that "3.50" could appear from the cart rather than the settle popup. Asserting against the settle activity's own decor view avoids that. Alongside this, the member recharge confirm test gains a check for its "充值金额" caption, in the same spirit of asserting that amounts are labelled, not just shown.